In the game list screen, a failed page load still advances the page counter, so the next "load more" skips a page. Also, after a submit succeeds, the wrong row can disappear if the list changed meanwhile. Both should stay consistent with what the user actually sees.

The list loader posts to gamelists with map["page"] built from p, which is probably the page value already bumped before the call. Only the parse lambda and the success lambda are passed, so on a network or parse failure page stays advanced, and the next load requests the following page and silently skips one. I'll pass an err callback to doPost that rolls page back, guarded by page > 1 so it never drops below the first page. I still need to confirm that doPost really accepts a named err parameter.

In the submit handler, the success block calls list.removeAt(index). That index was captured when the request started. If the list was appended to or reloaded before the response arrived, it may point at another row or be out of range. Calling list.remove(item) removes the row the user acted on. If that item is no longer in the list, it does nothing. A test should check both: a failed load keeps the page number, and a submit removes the right row after the list has shifted.